Using both sticks together currently puts the player on top of the block they are looking at. Aiming at a wall should instead put them in front of it, standing beside the face they aimed at and still facing the same way, so the teleport is useful for horizontal movement.

With both sticks held, "use" probably takes the block the player is looking at and puts them on top of it, centred on it. The existing test pins exactly that: a stone at 0 60 10, looked at with a downward pitch of 25, lands the player at 0.5, 61.0, 10.5 with the pitch kept. The flaw is that the target ignores which face was hit. Looking straight at a wall lifts the player onto the wall instead of leaving them in front of it. I will derive the destination from the hit face, taking the block on the far side of that face and centring on it. When the top face is hit, that block is the one directly above, so aiming down still lands on top as before. I still need to look at what happens when the adjacent space is blocked.

I am replacing the test with a wall case. Stone at 40 65 0 is the wall and stone at 39 64 0 is the floor in front of it. Looking at yaw -90 and pitch 0 faces +x, so the player should end at 39.5, 65.0, 0.5, standing on the floor block. The test checks yaw -90 rather than pitch, because horizontal facing is what matters here.